The KDoc comments on our Robolectric tests carry internal job numbers such as "(job 4)" and "(job 70)". These numbers mean nothing to anyone reading the tests. They should go, leaving each description of what the test covers intact, so the docs read cleanly and stop pointing at tracking numbers.

In LogInEmailTest the class KDoc says "Log in with e-mail (job 4)". The KDoc on theFraudCheckScoresTheLogInEmail says "Fraud check at login (job 70)". The same pattern shows up in TravelLocationTest with "job 46" and in FreezeTest with "job 56", and probably in other test files too. The parenthetical job tags are the only noise. The rest of each class comment, which names the ZoeNavigator entry point such as LogInEmailActivity.newIntent(activity, email) and says it runs against stubs/backend, is useful and stays word for word.

I'm stripping only the "(job N)" fragment. I'm not rewording the comments, because that would blur a purely cosmetic cleanup. I'll search the test tree for "(job " to find every occurrence, including ones on method-level docs like the fraud check. This is comment-only, so no behaviour changes and no new test is needed. It's enough that the suites still compile and pass as before.